The codebase uses pattern-matching instanceof (binding a variable inside the instanceof check). This stops it from compiling for our older Java target. Those checks should be rewritten in the classic form, so the code builds on the lower language level again and behaves exactly as before.

ManagedContainer binds variables in instanceof checks in three places. registerFactory binds `Factory managed` to call setManagedContainer. The element-creation path binds `ILifecycle lifecycle` to add a listener, and inside that listener lambda it binds `ILifecycleEvent lifecycleEvent` to test for the DEACTIVATED kind. Pattern matching for instanceof needs a newer Java language level than we want to require, so these have to become a plain instanceof test followed by an explicit cast. I could introduce local variables instead, but each binding is used once, so an inline cast is shorter. The cast inside the && condition is safe because of short-circuit evaluation.

The same pattern appears in SignalProtocol, WSAcceptor, LifecycleEventAdapter and LifecycleUtil, which are being converted alongside this file. Other files probably need a search too. Semantics must not change. A build at the older source level is the real check, plus the existing test that a deactivated element is removed from the container.